The bid follow-up test fakes its customer contact by storing it straight on the server with a made-up id. It should instead add the contact through the customer editor's 联系人 screen, the way a user would, so the test shows that follow-ups link to the contact's real stored id.

The supplier test already adds a contact by hand. It taps tv_people_set, moves to the contacts activity, taps multiple_actions, and fills et_name and et_phone in the latest dialog. Then it clicks 确定, taps back_btn and hands the result back to the editor. The bid follow-up test needs the same steps on CustmomerEditAddActivity with ContactPeopleActivity. Copying the nine lines would leave two copies to keep in step. So I'm adding a helper to Screens that takes the editor, the contacts activity class, a name and a phone, and I'm replacing the supplier test's inline steps with one call. The two editors probably share these view ids, but that still needs a check.

The bid test then saves the customer with login_btn and waits for the editor to finish. It opens the follow-up and checks that the row shows 周立. It also checks that contactTo equals the id the server stored in ccList, and that this id is not the placeholder "1".